EEWSNotifier carries casts that the declared types already guarantee, such as the cast on the map value in getSessions and the String cast passed to sessionList.contains. They clutter the code and draw redundant-cast warnings. These should go without any change in behaviour.

In getSessions the value from CENTRAL_PNS_SESSIONS_MAP is cast to ArrayList<String> before it is returned. Because the method already returns ArrayList<String>, the map is probably declared with that value type, which would make the cast a no-op. In the session check, dataMap.get("requestedSessions") is cast to String before it goes to sessionList.contains. contains takes Object, so that cast adds nothing either. It could only fail early on a non-String value, and that outcome is not worth keeping deliberately. Dropping both casts leaves the comparison and the returned live list reference unchanged, and the null check before it still returns true.

I still need to confirm the declared generic type of CENTRAL_PNS_SESSIONS_MAP. If it is raw or looser, removing the cast will not compile. The same cleanup goes into the sibling listeners and handlers at the same time. A test should pin that getSessions returns the same list instance held in the map and that session matching gives the same results as before.